The polling game screen is not wired up properly. After a vote the poll list should reload. Each update should then refresh the progress header and scroll to the first unanswered poll, as the other switching screens already do. Today the view's hookups don't line up with the view model (`getPolls` vs `fetchPolls`), the adapter's expected collaborators, or the shared list observer. So the list, the header counts and the stored vote count can't be kept in sync.

Right now `PGView` hands the poll adapter two inline lambdas. One ignores the position and calls `pollViewModel.fetchPolls()`. The other calls `scrollToPositionDelayed(position, 0L)`. It observes `pollsLiveData` through a `PollListObserver(0, this)`. The view model only exposes `getPolls`, so I am renaming it to `fetchPolls` there. The second adapter slot is probably meant to supply a request manager for loading images, not a scroll callback. Scrolling belongs after the list is rebuilt, and `SwitchingObserver` already handles that.

I want the polling game to go through `SwitchingObserver` in its polling-game mode. That branch does several things in order:
- It stores the voted count in `countStore` before the scroll check reads it back.
- It refills `adapter.polls` with everything except `UNSUPPORTED` polls.
- It sets the header's `completedCount` and `totalCount`, and reposts the segment fill only when the total changes.
- It scrolls when there is an unanswered poll, when onboarding is hidden, or when the stored vote count is non-zero. The last two cases can scroll with `firstUnvoted` at -1.

I am replacing the adapter lambdas with small named callables that take the view. They live outside `PGView`, so `pollViewModel` has to stop being private. The shared observer also needs to reach the view's state. A test should check three things:
- The vote action triggers a fetch.
- A polls emission leaves only supported polls in the adapter, with the right completed and total counts, and stores the vote count.
- The scroll fires under the three conditions and not otherwise.